Pressing the colour key while holding an adaptive ignitor changes the colour for every ignitor of that kind, not just the one in hand. A second ignitor that was never touched shows the switched colour in its tooltip and places fire of that colour too. Each ignitor should keep its own colour, so switching one leaves the others alone.

Today the hardened adaptive ignitor keeps its current colour in `colorControl`, a field on the item. Minecraft shares one item instance across all stacks of that kind, so that state is global. `changeColorToUse()` increments it modulo 16, and both the tooltip in `func_77624_a` and the fire block chosen in the use path index by it. I'll move the colour onto the stack's NBT tag instead, which is where per-stack data belongs. Reads fall back to `colorControl` when the stack has no tag or no "colorControl" key, so fresh stacks behave as before. `changeColorToUse` takes the stack and creates the tag if it is null. I keep the field rather than deleting it, since it probably still supplies the default colour and may be read elsewhere. Every reader, meaning the tooltip and the fire placement, has to go through the same per-stack lookup. `doKeyBindingAction` now passes its stack through.

The existing test casts to the ignitor class, reads `colorControl` directly, and assumes the key press and the tooltip see the same global value. I'll rewrite it against plain `Item`. It keeps the held stack, presses the key once with it and once with nothing held, then reads tooltips for that stack and a brand-new stack. It should expect "[Black, Yellow]": the pressed stack moved on one colour, and the untouched stack still shows its default. The test also pins down that a press with no held item changes nothing.